Saving a recipe thumbnail leaks bitmaps. The vertically flipped copy made for drawing and the intermediate bitmap used for rotation are never recycled. Repeated saves build up native bitmap memory and risk out-of-memory errors. All temporary bitmaps should be freed once the thumbnail is written.

In RecipeThumbSaveCoroutine, the save path builds a flipped copy, bitmap2, with Bitmap.createBitmap using a matrix scaled by (1, -1). It draws that copy onto the canvas and then drops it without recycling. Later the code recycles this.bitmap and result, but never the local bitmap that the rotation step probably produces result from. Each save therefore leaves one or two large bitmaps for the finalizer to clean up. On repeated saves that is a real memory cost.

I'll recycle bitmap2 right after it is drawn, and bitmap at the end after result. Bitmap.createBitmap can return its source instance, for example when the matrix is identity, and rotation may likewise hand back the same object. Recycling an aliased bitmap would free something that is still in use or that gets recycled again. So each call is guarded with a reference-inequality check: bitmap2 !== this.bitmap, and result !== bitmap. A test should save a thumbnail and assert that the temporaries are recycled while the saved output stays valid. It should also cover the case where the rotation is zero or the bitmap is reused.